In the immersive live player, two situations go wrong. If the user stops or cancels speech input before the speech recognizer service has connected, the music volume that was lowered when speech started is not put back. If a live is closed and another finish request then arrives, such as a back press, Unity's dismiss or a forced offline, the activity crashes. Both should be handled cleanly, and a live should be torn down only once.

The stop and cancel handlers in ImmerseLivePlayerActivity call iflytek.stopIflytek() and iflytek.cancelIflytek() unconditionally, but iflytek stays null until onServiceConnected runs. The resulting NullPointerException is not a RemoteException, so the catch does not handle it, and the volume restore that probably follows in the same runnable never runs. I will skip the call when iflytek is null and let the rest of the runnable continue. Myfinish sets mHandler to null, yet onBackPressed and Unity_DissmisVRShowController still call mHandler.sendEmptyMessage(CODE_FINISH) without a check. Each of those call sites needs a null check.

I also want the teardown itself to run only once. Guarding only the callers would still let a second path run recycleBitmap and the unbind again. So in Myfinish's runnable, a null mHandler means teardown has already happened and it returns early. notifyForceOffline probably reaches the same path, but that still needs a look. The tests should pin down two things. First, with the volume at 7, starting speech lowers it to 4 and stopping restores 7 before the recognizer connects. Second, after dismiss and idling the looper, a back press and notifyForceOffline leave the activity finishing without throwing.